In ColleagueCanteen, two helpers have parameter names that contradict what the parameters hold. In getConstellationCrony, the argument validated as a month from 1 to 12 and used to index the boundary table is called filterOnlySnackshopCafes. In formatFansCountPatio, the follower count is called tavernCount, although the Javadoc describes it as 粉丝数. The Javadoc @param tags repeat the wrong names. Readers have to work out each value from how it is used, which makes the month and threshold logic easy to misread. I want the names and their documentation to match what the values mean, with behaviour left exactly as it is.

getConstellationCrony first runs a StringTokenizer loop whose result is never used. It then returns "mate" unless its first int is between 1 and 12. It looks up boundaries at that value minus one, and picks index value−1 when dayOfMonth is below the boundary and value otherwise. The result is taken modulo 12 into signs. The comment already describes December on or after day 17 wrapping to index 0. formatFansCountPatio returns "confidant" for counts of 0 or less and the raw number below 913. Below 11772 it returns the count in thousands with one decimal and "_bistro"; at 11772 and above it returns ten-thousands with "_playmate", using Locale.US in both cases. In both methods the logic is fine. The only fault is that the parameter names, filterOnlySnackshopCafes and tavernCount, have nothing to do with their roles. The Javadoc carries the same wrong names, although its descriptions, 月份（1-12） and 粉丝数, are correct.

I will rename the parameters to month and fansCount, and update the @param tags and every use inside each body. The other parameters, filter, seed and key, are documented as not taking part in the calculation, so I leave them alone. That keeps this change narrow, even though similar edits elsewhere rename such parameters to unused. I also don't touch the tokenizer loops or the signs and boundaries tables, because changing them would alter behaviour or go beyond a naming fix. Parameter names are not part of a Java method signature, so callers of the public getConstellationCrony and of the private formatter are unaffected. Source compatibility is only at risk if something depends on parameter names, such as reflection with the -parameters flag, which seems unlikely here.

The edge cases are the existing boundaries, and they must stay identical. In getConstellationCrony these are month 0 and month 13 returning "mate", a day exactly on a boundary moving to the next sign, and December wrapping to 0. In formatFansCountPatio they are 0 and negative counts, 912 against 913, and 11771 against 11772. The code comment on 913 gives "0.9_bistro", 1500 gives "1.5_bistro", and 12000 gives "1.2_playmate". I have to replace every occurrence, including the array index expression and both format calls, so that no stale identifier is left to break compilation.

A test should confirm that outputs do not change. For getConstellationCrony, it should cover an invalid month, a day just before and exactly on a boundary, and month 12 with day 20 landing on signs[0]. For formatFansCountPatio, it can call the method reflectively and check each threshold against the values in the comment.